A support request about an order has no way to say which order it concerns. The new-ticket form lists its fields, but nothing on the form lets the customer pick one of the account's orders. The form needs an entity button that opens an order picker on the account's orders, so the request is tied to the right order before it is submitted.

Today the binding for the new-ticket fragment holds typed references only to the root, fieldsContainer and fileSizeError. Its static bind method passes those three to the private constructor. The fragment therefore cannot reach any button for choosing the order the request is about. The layout probably gains a view with id entityButton, so I add a public Button field, a constructor parameter for it, and a lookup through the same find helper in bind. That helper probably throws a NullPointerException naming the missing ID, which keeps this view required like the other two rather than optional.

Several things have to change alongside this. The fragment layout needs the button. The fragment has to wire its click to open the order-list activity, which gets its own binding with a recycler, a progress bar and a "without order" button, plus order preview cards and state views. The screen test should open a new request form, tap the entity button, and check that the order picker starts on the account's orders.